Themed images are built through two separate paths today. ComposeViewUtils.themedImageSource calls ComposeUtils.themedImage, and the payment sheet calls PaymentUiHelpers.resolveEither. Each hands back a ThemedImage. Callers such as the page header and notice deeplink code want the shared image model type used across the UI, with light/dark resolution done in one place.

Right now themedImageSource takes a ThemedImageUrlEntity and a Function1. It passes the light and dark URLs, plus an ActionMapper(7, function1), to ComposeUtils.themedImage and returns a ThemedImage. Its callers disagree with that. PageHeaderStateMapper stores the result as an ImageModel, NoticeAndCacheDeeplinkDelegate types it as ThemedImageSource, and ReflectiveInvoker builds its own image through resolveEither. I want all of these to produce the same ImageModel2 from a single helper, ThemeImageUtils.INSTANCE.themedImage. The signature and the ActionMapper wrapping stay as they are, and only the return type and the callee change.

The callers change with it. PageHeaderStateMapper switches its local to ImageModel2, NoticeAndCacheDeeplinkDelegate switches its local and import to ImageModel2, and ReflectiveInvoker routes through the same helper. The helper must take nullable light and dark URLs, because ReflectiveInvoker passes null for both when the image is missing. I still need to check that ToolbarState2 accepts an ImageModel2. A test should pin down that both URLs reach the helper in the right order, and that the mapper function still gets applied.